When the place lookup fails and no WOEID comes back, the app still asks the Yahoo weather feed with a null WOEID. That request cannot succeed and only leads to an error or a bogus notification. A failed lookup should request no weather at all, so the last good notification stays.

Right now the onPostExecute of the WOEID task in LocationInfo_2 runs on the UI thread and always builds a new Yahoo with whatever woeid arrived, null included. The unit comes from the "weather_temp_unit" preference, which defaults to "celcius". A null woeid means the lookup failed, so the Yahoo fetch that follows is pointless. Downstream it produces a null or half-parsed result that the notification code then has to cope with. The simplest fix is to guard the call with a null check here. I don't want to teach Yahoo to tolerate a null id, because the caller is the one that knows the lookup failed. I'll update the comment to match.

The same unguarded pattern sits in WOEID's own onPostExecute, so that needs the same guard. Yahoo's onPostExecute should also skip posting when the result or its forecast list is null, so a failed fetch leaves the old notification in place. While I'm in WOEID, the locality goes into the query without URL encoding. That probably breaks names with spaces, so it should be encoded too. Tests should pin down three things. A place with no WOEID posts no notification. An unreachable feed posts nothing. A locality with a space, such as New York, still finds its weather.